The pixel-reading helper used to check screen colours is private to the MIDlet's basic test, so other tests cannot use it. New tests of font drawing need to read single pixels the same way. Make that check available to all tests, and keep the MIDlet test's assertions working as they do now.

At present the MIDlet test has a private static pixel(Image, x, y). It reads one pixel through getRGB into a one-element array and masks off alpha with 0xFFFFFF. The title-screen test uses it to check for black at the canvas centre and white six pixels up. The bitmap font tests I am adding need the same read many times. They check red, green and blue glyph pixels, and they scan an image for the first pixel of a given colour. Copying the helper into each test class would spread identical code around.

Host is already the shared test fixture. It starts the headless emulator and reflects into SoundPlayer, so I am moving pixel there as a package-level static. Host then needs the Image import, and its doc comment should be widened beyond players. In the MIDlet test, both call sites switch to Host.pixel, and the private copy goes away. The behaviour, including the alpha mask, stays exactly as it is, so the existing assertions still hold.